The Import button in the converter window is useless today. It starts disabled and nothing ever enables it, and even if it could be clicked it would only say "Please convert a file before running Import". After converting a file, users should be able to press Import and have it act on that conversion. For the QuickBooks (qb) target, that means uploading the converted CSV to the import server. For the other targets, it means opening the written output file. Import should still refuse, with the existing message, until a conversion has actually produced a file.

Right now the "Import" case in MainFrame's actionPerformed does nothing except show an error dialog. In LogPanel, the Import button is created disabled, and its comment says something else will enable it, but nothing does. So the feature is dead from two sides: the button can't be clicked, and the handler can't act. MainFrame does track lastFile through setFile. However, lastFile is also the general "last file touched" state, so it doesn't reliably mean "a conversion wrote output from this".

I'll keep a separate field, convertedFile, and set it only in setFile. I'll also have setFile enable the button through a small enableImport method on LogPanel. That method has to tolerate a null importButton, because one LogPanel constructor never builds the button panel. For this to mean "a file was written", the callers of setFile must be right. In OfxConverter, one conversion path returns outfile.outputFile without ever calling setFile. The other path calls setFile even when outFile came back null. I'll add the call to the first path and guard the second with a null check. That way a failed conversion neither enables Import nor points it at a stale input.

In the handler, I'll keep the existing error message for when convertedFile is null. Otherwise I'll strip the last extension from the input's name to get a base name. For qbMode, I'll call ImportUtils.uploadForImport with the converted file, that base name, the profile and the logPane. For other targets, I'll ask Desktop to open the sibling file named base plus "." plus target, logging any IOException to stdout. Stripping only the final extension keeps names with extra dots mostly intact, and a name with no extension is left alone.

Two things still need a look. First, whether profile can be null when Import is pressed in qb mode. Second, what happens on the event thread when no browser is available: the old util test had to catch UnsupportedOperationException from the confirm page, and the new handler doesn't catch it.

For tests, the success half of ImportUtilsTest really belongs in an end-to-end check through the window. ImportUtilsTest keeps only the error path: a 404 is reported and nothing is stored. The new test goes in CSV2OFXMainTest. It builds a MainFrame for the csv→qb target, backed by a map-based SettingsStore proxy, and points cybemex.import.server at a local ImportServer. It asserts that Import starts disabled. Then it runs convertFromDialog on the event thread, closes the dialog that appears after conversion, and asserts that Import is now enabled. Finally, it clicks Import and waits for server/bank.csv to appear. That filename pins the base-name derivation. The test then checks that the stored bytes match the input and that the log reports "Transactions uploaded successfully to" plus the server address.

Because the click runs through invokeLater, a missing browser won't fail the test. I'll flush the event queue before reading the log. The find and showing helpers in PdfConverterTest need to become public so this test can reuse them.